The code is cluttered with redundant casts and loosely typed iterators that trigger compiler and lint warnings and make the intent harder to read. I want these spots cleaned up so the warnings go away, while parsing product types and showing the popular-products title behave exactly as before.

In `DummyFragment`, the product-type parsing walks `object.keys()` through an `Iterator<?>`, then casts each element to `String` before using it as both the title lookup key and the id. `JSONObject.keys()` already hands back string keys, so I can type the iterator as `Iterator<String>` and drop the cast. In `setupPopularProduct`, the title view is cast to `TextView` only to call `setVisibility`, but that method lives on `View`, so the cast adds nothing. The one behavioural nuance is that the cast would have thrown if `R.id.title` were ever not a `TextView`. Without it, any view type is accepted, which is fine because visibility is all we touch.

The same kind of cleanup applies in `Payment`, where the `jsonObject != null` check is nested inside an identical check. I'll flatten it to one. Other similar warnings elsewhere probably need a look too. A test should confirm that parsing a sample JSON still produces `ProductType` entries with matching ids and titles, and that the popular-products title becomes visible.